The edit-user-info screen has a few local variables with cryptic or misspelled names that make the code harder to read. The layout inflater is called "inflator". The phone number read in the verify-phone click handler is "ph". The bit mask built from the share checkboxes is "as". Please give these locals clear, correctly spelled names so a reader can tell what each one holds at a glance. This is a readability cleanup only. The pages, the phone verification flow and the auto-sync bit values must behave exactly as they do now.

There are three locals in EditUserInfoActivity to rename. In the setup code, an inflater taken from getLayoutInflater() is named "inflator" and inflates the common, image, password and share pages. In the click listener on verifyPhoneBtn, the text of phoneEdit goes into "ph". If it is empty, a toast asks for a number; otherwise it goes to PhoneVerifyDialogFragment.showDialog. In getAutoSync, an int named "as" starts at 0 and has bits ORed in from the Sina and Tencent weibo checkboxes: 1, 8, 4 and 64 for Sina, then 2, 32, 16 and 128 for Tencent. That int is returned. Nothing here is wrong at runtime. The names are just a misspelling, an abbreviation and a two-letter word that reads like the English "as".

I am renaming them to "inflater", "phone" and "autoSync". "autoSync" matches the method name and the comment about packing the checkboxes into the autoSync bit mask. I considered going further, for example pulling the magic numbers into named constants or rewriting getAutoSync as a table. That would change the method's structure and invite mistakes in the bit values, so this change stays a pure rename. Every bit value and every checkbox pairing stays exactly as it is.

All three variables are method locals, so nothing outside their methods can refer to them. No other file needs to change. I do need to catch every use within each scope. The inflater is used four times. "ph" appears in the isEmpty check and in the showDialog call. "as" appears in its declaration, eight OR lines and the return. Missing one would cause a compile error, not a silent bug, so the build is the main check. "phone" must not shadow a field in the anonymous listener; I should confirm the enclosing class has no field named "phone" that the handler needs. If there is one, the local would hide it inside onClick, and the new name needs reconsidering. "autoSync" inside getAutoSync is in the same situation, and I should check there is no field with that name either.

Behaviour does not change, so tests should confirm it stays the same. A test of getAutoSync can set checkbox combinations and assert the returned mask, for example all checked giving the sum of the eight bits and each single box giving its own bit. A test of the verify button can check that an empty field shows the toast and that a non-empty one passes the same text to the dialog.